The splash screen that shows the man and woman sliding in over the menu background is hard to read. Its draw calls use bare numeric anchors (3, 36, 40, 17), and its key handler compares against the literal 53 with a comment explaining it. The key parameter is named ch. It also calls getHeight() on two images and throws the result away. I want this screen rewritten to use the named Graphics anchor and Canvas key constants, with clearer names and no dead calls, so the code matches the other screens being tidied the same way. Behaviour must not change.

Right now SplashScreen paints in three states. State 1 draws the background centred at 88,104 with anchor 3, the man at manX,208 with anchor 36, and the woman at womanX,208 with anchor 40. It then advances each figure by a fifth of its width. State 2 repeats those three draws and blinks "按中键继续" at 88,168 with anchor 17. The only way a reader can tell what those numbers mean is the comment that says anchor 3 centres the background. handleKey takes an int called ch. In state 1 it skips to MainMenuScreen on -7. In state 2 it skips on -5 or 53, and a comment explains that 53 is Canvas.KEY_NUM5.

The fix is to spell the anchors out. 3 is HCENTER|VCENTER (1|2), 36 is BOTTOM|LEFT (32|4), 40 is BOTTOM|RIGHT (32|8), and 17 is TOP|HCENTER (16|1). Each bitwise OR gives exactly the old integer, so rendering does not move. This also keeps the screen in line with TextScrollScreen, IntroScreen and DefaultFont, which are getting the same named-constant treatment. I'll reword the anchor comment so it says what is centred rather than quoting a number. I'll replace 53 with Canvas.KEY_NUM5 and drop its comment, since the constant now explains itself. The soft-key codes -7 and -5 have no MIDP constant, so they stay as literals.

I'll rename ch to keyCode in both the signature and the @param tag. It is a key code, not a character. The method is package-private and final, so callers pass it by position and are not affected. In the loading path, GameCanvas.instance is cast to Canvas before repaint() and serviceRepaints(). That cast is probably redundant, because GameCanvas presumably extends Canvas. I'll confirm that in the type before dropping the cast, since removing it only compiles if the inheritance holds. The bare manImage.getHeight() and womanImage.getHeight() calls have no side effect and their results are never stored, so I'll delete them. The width reads stay, because manWidth and womanWidth drive the slide and set the starting positions -manWidth and 176 + womanWidth.

The import of Canvas has to stay in this file, because KEY_NUM5 still uses it even though the casts go away. TextScrollScreen can drop its Canvas import, but this file cannot. State 0 still defers to loadingScreen.keyPressed(), and the loading sequence itself (progress 0, then the image loads, then 50) is left alone.

There is no logic to test beyond equivalence. A check should confirm that each named combination equals the old integer: 3, 36, 40 and 17. It should also confirm that KEY_NUM5 is 53, so the state 2 skip still fires on -5 and on the 5 key, while state 1 still reacts only to -7. A quick visual run should show the figures still arriving bottom-anchored at y 208 from opposite edges and the prompt still blinking centred.